The clothes base view model has fallen behind the contracts it implements. The render-op listener now lives in the `render` package, and its callbacks and the draw/erase and taskbar callbacks have new names: `setRenderMode`, `onGraphBuilt`, `showPlaceholder`, `onNavigationEvent`, `onDismiss` and `requestRender`. Until the view model matches them, the clothes screen does not build. It also needs to behave properly when those callbacks arrive off the main thread. The draw/erase tray state should always hold a real value, and the new concrete clothes view model should be able to report errors.

Today the class overrides the old callbacks: `onColorChanged`, `onMaskSelected`, `onSelectionChanged`, `onCancelClick`, `onAcceptClick` and `commitChanges`. It imports `RenderOpListener` from `app.dravevel.renderop`. The interfaces now use the new names and the listener sits in `render`, so every override and the import have to move. The bodies mostly stay the same. The debounced navigation handler still emits `__renderEvent` with the incoming event. The dismiss handler still picks between `__confirmEvent` and `__retryEvent` based on `shouldConfirm()`.

The renamed graph, placeholder and render-mode callbacks write with `value`, which is only legal on the main thread. These callbacks probably come from the GL/render side now, so I switch them to `postValue`. `setRenderMode` also takes a non-null `RenderMode`, which matches the new signature. `setLoading` already posts, so that is consistent.

`shouldConfirm()` is a suspend function, as the comment on the dismiss handler notes. The block handed to `launchDebounced` is the one place I can't simply call it, because that block is probably not a suspend lambda. So inside the debounced block I launch on `viewModelScope` and make the choice there. The debouncer itself becomes `DebouncedRunner(1_000L)` and its arguments are passed by position. Cancel and accept still share the one runner, so the one-second pacing between them stays as it is.

The draw/erase writes all go through `__uiState.value?.copy(...)`. As the comment says, that means a null state would stay null forever. A companion file now declares `copy` extensions on `DrawEraseState` and `TaskbarState`, which suggests `DrawEraseState` is probably no longer a data class. Rather than lean on those extensions here, I build a fresh `DrawEraseState` in each method. `clearDrawing` and `hideTray` set all four flags outright. `showTray` and `reset` carry over `enabled` from the current value, falling back to true and false respectively. The initial state becomes the no-argument `DrawEraseState()`. Its default for `enabled` still needs a look, because it previously started explicitly disabled. I keep each method's flag values as they were, so the tray behaviour doesn't change in this pass.

`commitChanges` currently switches to `Dispatchers.Main` and constructs a `RequestRenderAction` with the view model. The result isn't used afterwards in that method. As `requestRender`, it still switches to Main but emits `Event(Unit)` on `__applyEvent`, so the screen observes the request like any other event. I need to make sure `__applyEvent` is declared in this class and that the fragment observes it. The error LiveData, currently private as `__errorEvent`, becomes the public `errorEvent`, so the new `ClothesViewModel` subclass can post segmentation and download failures. `errorEvents` stays as the read-only view. `kotlinx.coroutines.launch` has to be imported. Other implementers and callers of the renamed interfaces also need checking.

A test should pin down several things. Rapid navigation and dismiss calls within the debounce window produce a single event. `onDismiss` emits a confirm when `shouldConfirm()` returns true and a retry otherwise. The graph, placeholder and render-mode callbacks deliver their events when invoked from a background thread. Each draw/erase method leaves the four flags exactly as listed, starting from both a default and an enabled state. `requestRender` yields one apply event from any dispatcher.